The marshal methods of our generated GraphQL input types, AssignmentQuery among them, cast every wrapped field value before writing it: Integer for ids and paging numbers, Boolean for the paging flag, String for text, List<Integer> for the id list, SortDirection for the order direction. The wrapped values already carry those types, so the casts are noise. The List<Integer> cast also hides real type errors behind an unchecked cast. The marshalling code should read cleanly and let the compiler check the types. The keys written and the values sent must not change.

Today each defined field in AssignmentQuery's marshal is cast before it reaches the writer. Examples are (Integer) id.value, (Boolean) pagingEnabled.value, (List<Integer>) ids.value in the for-each loop, and ((SortDirection) orderDirection.value).rawValue(). Those casts only make sense if the wrapper's value is untyped. The sibling input types are being cleaned the same way: SessionContentSearch, PagedSearchRequest2 and CourseSearchRequest3. So the wrapper fields are probably generic over their value type. I still need to confirm that each field declaration carries the right type argument, since dropping a cast on a raw or Object-typed value will not compile.

The fix is to pass the typed value straight through and keep the surrounding logic exactly as it is. The defined checks stay. The Ids list is still written as null when the list is null, and each item still goes through writeInt. OrderDirection is still sent by rawValue(), with a null check first. The keys stay "Id", "Ids", "PageNumber", "PageSize", "PagingEnabled", "SearchText", "OrderByColumn", "OrderDirection" and "AssignmentId". I'm not adding helper methods or restructuring anything. The goal is to remove noise, and a wider refactor would make the generated-style classes drift from each other.

Null values still need care. Passing a null Integer or Boolean to writeInt or writeBoolean behaves exactly as before, because a cast never unboxed anything, so nothing new can throw. A test should marshal a fully populated AssignmentQuery and one with defined-but-null fields, including a null Ids list, a list containing a null element, and a null orderDirection. It should then assert that the written keys and values are unchanged.